The container class fails in confusing ways when something goes wrong. If a container or one of its entries cannot be created during loading (from a project archive, from disk or from the clipboard), the error is logged or swallowed and execution carries on into a NullPointerException. Streams opened to read XML are not closed when parsing fails. Removing at an invalid index still records an undo operation. A failed add leaves history recording switched off. `getPropertyDescriptor` ignores the key it is given. Failures should surface clearly, resources should be released, and the undo history should stay consistent.

The archive-loading path gets the input stream for the container's XML entry and hands it straight to `ConfigNode.fromXML`, so the stream is never closed. The method that reads `P_TYPE` from a file closes its `FileInputStream` only after a successful parse. I'll open each stream into a local and close it in a `finally`, so a parse error no longer leaks a handle.

Creating a `BasicContainer` can throw `IPPObjectOperationException`, and in both the archive path and the clipboard path that catch block is empty. The code then goes on to `res.configuration`, where it will almost certainly fail with a NullPointerException that hides the real cause. The archive loader already declares `IOException`, so I'll rethrow the failure as one, carrying the container id and the original cause. I attach the cause with `initCause` and a cast rather than a two-argument constructor, which probably keeps this working at whatever Java level the project targets. The clipboard path reads more like a best-effort paste. There I'll log through `Util.log` with `IStatus.ERROR`, which matches the existing error reporting, and return null. Callers of the clipboard loader may not expect null today, so that still needs a look.

The two child loops log "Failed to load container entry" and then fall through to building a `File` and loading the object, which probably dereferences whatever the failed step left unset. I'll return the partly built container from the catch instead. The entries loaded so far are kept, and the broken one and everything after it are skipped. I prefer this to throwing, because one bad link shouldn't make the whole container unreadable. The trade-off is that later, valid entries are also dropped. The single-entry loader has the same gap: it logs and then calls `obj.load` on a possibly null object. That method already throws `IOException`, so after logging I'll throw one there with the link type, id and cause.

Removing by index assigns `res` only when `index >= 0 && index < elements.size()`, but it builds a `RemoveOperation` either way. An out-of-range index therefore puts a no-op entry into undo history. I'll return the null result before the operation is built. In the add path, `stopAddToHistoryState` is called before `internalAdd` and `startAddToHistoryState` after it. If `internalAdd` throws, the outer catch records the exception but history recording stays paused for the rest of the session. Moving the restart into a `finally` inside the existing try fixes that and leaves the outer exception handling as it is.

`getPropertyDescriptor(IContainer.Keys generalKey)` looks up `MetaDataManager.get(id)`, which ignores its parameter, so every key returns the same (probably wrong) descriptor. The metadata key should be built from the container prefix `CP-CONT` and `generalKey.getKey()`. I'm assuming the registry stores descriptors under that dotted form, and that should be checked where the metadata is registered.

Tests should cover several cases. Loading an archive whose container entry can't be created should raise an `IOException` whose cause is the original exception. A malformed XML file should still have its stream closed. Removing at -1 or at `size()` should return null and add nothing to undo history. When `internalAdd` throws, history recording should be active again afterwards. Each `IContainer.Keys` value should map to its own descriptor.